Code reaches the logged-in user through several entry points on LocalUser: `instance`, `get()` and `getSession()`. That is inconsistent and hard to follow. Every caller, including the socket connection and its keep-alive subscription, should go through one accessor so that user and token lookup read the same way across the app.

In SocketManager, `connect` builds the socket URL from `LocalUser.instance.getUserId()` and `LocalUser.instance.getUserToken()`. The keep-alive subscription sends `sendSubscribe` with `LocalUser.instance.getUserToken()`. Elsewhere in the codebase the same singleton is reached through `instance`, `get()`, and in WebBridge through `getSession().userToken`. Having three names for one object makes it unclear whether they are the same thing, and it blocks tightening LocalUser's API. I am standardising on `getInstance()` because it is the one form every caller can share. I am not keeping the property, because that would leave the mixed styles in place.

The socket change is mechanical. The URL format, the section id, and the `keepAlive` filter stay as they are, so only the receiver expression changes. Every other call site across the project, such as AppContext init, the login view models, logout and the JS bridges, has to move in the same step. The old accessors probably need removing or deprecating so nothing slips back, and that still needs a look. A test should pin that the connect URL still carries the same user id and token, and that keep-alive still sends the current token.